The attendee model class is named `Attendee2`. The "2" says nothing about what the class represents, and it reads like a leftover duplicate. It should have a descriptive name that says it is an event attendee, used the same way everywhere. Behaviour stays unchanged.

Right now `ModelUtils` imports `Attendee2`. It constructs one when the type string is "attendee", and `isAttendee` checks `instanceof Attendee2`. The same class is referenced throughout the codebase: `DataObject`'s factory switch, the Kotlin `typeName` mapping, `AccessChecks`, `AddFavoriteSection`, `UserSyncManager`, the message and comment stores, `NoteStore`, `AttendeeCategory`, `ClaimFragment`, and more. The suffix gives readers no meaning. I want a name that describes the domain object, so I'm renaming it to `EventAttendee`. I'm not adding an alias or subclass, because that would leave two names for one thing.

This is a pure rename. The serialized type strings "attendee" and "a" stay exactly as they are, so stored data and `isType("attendee")` checks keep working. Every import, constructor, cast, and static call such as `queryAttendeesBySerialsAndTypes` and `hasPermissionTables` has to move together, and so do comments that mention the old name. Files not covered here probably need the same treatment, such as `AttendeeApi.getCachedProfile`'s return type. A full build is the main check. Tests should confirm that `ModelUtils` and the `DataObject` factory still return an attendee for "attendee" and that `isAttendee` stays true for it.